The email dialog's binding class still reads `observableList` and `emptyField` from its view model. The view models now expose the list as `items` and the empty-state text as `emptyState`. The dialog should bind to these current fields so that it builds again and keeps showing the email list and the empty message.

In `DialogEmailBindingImpl`, under the `0xdL` dirty mask the code reads `viewModel.observableList` together with `viewModel.itemBinding`. Under `0xeL` it reads `viewModel.emptyField`, registers that observable in slot 1 with `updateRegistration`, and then calls `.get()` on it when it is non-null. The view model's fields are being renamed, so these reads point at names that will no longer exist. The list becomes `items` and the empty field becomes `emptyState`. The same renaming goes through the other binding classes, for example the VIP dialog, the FB list and the Me screen.

I will change only the field accesses and their comments. The local variable names such as `viewModelObservableList` and `viewModelEmptyField` can stay, because renaming them would touch every later use for no gain. The dirty-flag masks, the registration slots and the null handling for a missing view model stay exactly as they are.

I still need to check the view model class itself. It has to declare `items` and `emptyState` with the same observable types, and they must be visible from Java, probably through `@JvmField`. A simple test binds a view model and checks two things: the list shows items, and a change to the empty state updates the view.